In the music screens, the song action handled by `playSong` in `AbsMusicFragment` goes straight to the song player. It should open the playlist picker in the music navigation graph instead. The song's id should be passed as a one-element array, and the existing fade-in/fade-out animations should stay.

The fragment also relies on project-local wrappers for the navigation controller, lazy creation, class references, the view-model holder and `LiveEvent`. It should use the standard Kotlin and AndroidX types, as the other screens are being moved to. The player view model must still be created lazily, only on first use.

Right now `playSong` takes a song, wraps its id in a one-element `StringArr`, and calls `Fragment_extKt.navigateTo` with `SongPlayerDirections` and the fade animations. That destination is the problem: the action should lead to the playlist selection screen, not the player. The music graph has a `toSelectPlayList` route that takes the same string array. So the fix is to build the directions from `MusicGraphDirections.Companion.toSelectPlayList(arr)` and leave the array and the `fade_in`/`fade_out` animations as they are. I'll update the doc comment so it stops saying this navigates to the player.

While I'm in this class, I'm replacing the local wrappers, matching the other fragments being moved off them.
- The controller returned by `getLazyViewModel` becomes an androidx `NavController`. The method's name is unclear for something that returns a controller, but I'll keep it, since callers and overrides depend on it. Its declared return type has to change, and `navigateTo` must accept a `NavController` plus a `NavDirections`.
- `viewModelDelegate` becomes a plain `kotlin.Lazy` instead of `ViewModelHolder`.
- The class reference comes from `Reflection.getOrCreateKotlinClass`.
- `LiveEvent` comes from the project's util livedata package.

Subclasses that read `viewModelDelegate` or `getLazyViewModel` by their old types probably need a look.

The owner lazy needs care. The comment says the owner is built lazily so the player view model isn't resolved until `getPlayerViewModel` is first called. That has to keep holding. I'll build it with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. That keeps the unsynchronized behaviour `Lazies.unsynchronized` gave, which is fine because fragments are used on the main thread. The initializer nests two `OwnerProducer` instances: the inner one with `this` and 13, the outer one with that producer and 16. This replaces `OwnerLazyInitializer(16, …)` in the same order. The store, extras and factory producers keep their existing arguments and still share the one `owner`, so store and extras resolve against the same owner.

A test should check three things:
- `playSong` navigates to the playlist-selection destination, not the player.
- The argument array holds exactly one element, the song's id.
- The fade animations are applied.

It's also worth checking that creating the fragment doesn't resolve `MusicPlayerViewModel`, and that the first access creates it from the same owner as before.